Slides in the grid are resized to fit the display, but portrait photos often come out wrong. A 3:4 photo is treated as if it were taller than the screen. It is then squeezed to the screen height minus the margin, and its width is computed from the full height, so it is distorted. Each image should keep its own proportions. A wider image should take the display width, and a taller one the height less 150 px. The resize should also report failure, with no path, when the image cannot be decoded or the resized copy cannot be written.

In resizeAndSave, the source ratio is computed as width / height on ints. Every portrait image ratios to 0, so anything narrower than square goes into the srcRatio < viewRatio branch. A 4000x3000 landscape rounds to 1, which still happens to beat a 0.5625 view ratio. A 3:4 photo on a 1080x1920 display, though, should fill the width and is forced to the height instead. That branch has a second fault. It sets newHeight to maxHeight - 150 but scales newWidth by maxHeight / height, so the result is stretched sideways. The fix is to cast before dividing. The tall branch also has to scale the width by the same reduced height it uses for newHeight.

The integer division was also how an undecodable file got caught. A height of 0 threw ArithmeticException, and the method returned null. With float division that exception no longer comes from the ratio, since 0 height gives NaN or Infinity. So I need an explicit guard: if the real decode returns null, either because the file isn't an image or because OutOfMemoryError was swallowed, return null before touching the bitmap. That is more honest than relying on an exception as a side effect, and it also covers the out-of-memory case, which previously fell through to a null bitmap.

The final write has its own problem. The FileOutputStream is never closed, and a FileNotFoundException is printed, after which the path is returned anyway. The caller then gets a path to a missing or partial file. I'll use try-with-resources and catch IOException, since close can throw, and return null on failure. The header comment has to say that null now covers decode and write failures too. The FileNotFoundException import goes. Callers probably already handle null from the arithmetic case, but that is worth a look.

A test should pin both proportions on the real display. For a 300x400 JPEG, the output should be the display width by the width scaled by 400/300. For a 200x800 JPEG, it should be the display height minus 150, with the width scaled by the same factor. Comparing "WxH" strings gives a readable failure.